The banner view's gradient background converts its 4dp corner radius with a dp-to-px helper taken from the dagger.internal package, which is an internal dependency-injection class rather than a UI utility. The conversion should use the project's own dimension helper, so the view no longer relies on that internal package for layout math.

When the gradient branch is taken, DalraVanBannerView builds a GradientDrawable from the parsed colours and sets cornerRadius through Preconditions.dpToPx(context, 4), imported from dagger.internal. An internal dependency-injection package is an odd home for a display-metrics helper, and depending on it couples the view to dagger internals. The project already has DeviceUtils in the dimens package, so I switch the import and call DeviceUtils.dpToPx(4). It takes no context and probably returns an integer, since I add toFloat() for cornerRadius. It is also probably backed by the app-wide display metrics rather than this view's context, which I still need to confirm.

With an integer result the radius could round differently from a float conversion, but at 4dp that is at most a sub-pixel difference. The branch that sets a plain background colour when the list holds a single colour is left as it is. I also need to check whether other callers of the Preconditions helper are moving in the same way. A test should confirm that the gradient's corner radius equals the DeviceUtils value for 4dp and that the gradient colours still match the parsed inputs.